The view binding for NewsDetailsActivity, and several other screens, refers to a debouncing click listener under a name Butter Knife's internal package does not provide. So the bindings do not compile. The comment-dialog click should build and keep ignoring rapid double taps.

NewsDetailsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the comment view, and doClick calls target.showCommentDialog(). The debouncing class that Butter Knife ships in that package is DebouncingOnClickListener, and its abstract method is doClick(View). Renaming the import and the anonymous class is enough here. The doClick override, the comment about dropping a quick double tap, and the binding of commentDialogView stay as they are. I could write a local class with the old name instead, but that would duplicate Butter Knife's debounce logic and drift from the library.

The same mismatch appears in the other bindings: ExpertDetailsActivity2, ReportActivity, FollowResourceFragment, FreeFragment and others. Some of them also import from a bare internal package, or call Utils.findRequiredViewAs where findRequiredViewAsType is needed. Those need the same fix, and any remaining references probably still need a search. A compile of the module is the main check. A quick UI test could confirm that a double tap calls showCommentDialog only once.